The read-more text view can crash with a string index error when the text is short enough that no cut point is found, or when the text is shorter than the cut position while both a text and a hyperlink are set. It also stays expanded after new content is assigned, for example when the view is reused in a list. New content should always start collapsed and render without crashing.

When the collapsed text is built, both the hyperlink-only branch and the default branch compare the text length against lastIndexBeforeShowMore and then call substring with abs(lastIndexBeforeShowMore - moreTextFull.length). If lastIndexBeforeShowMore is negative, which probably means no truncation point was found, the length check passes trivially and the abs expression becomes larger than the string. In STATE_BOTH the branch is entered unconditionally, so even a valid index can produce an end past originalText's length. Either way substring throws. Separately, the setup method assigns the new texts, maxLines and callbacks but leaves isExpanded as it was, so a reused view shows fresh content in the old expanded state.

I want to keep the existing shape instead of restructuring the branches. I require lastIndexBeforeShowMore to be non-negative before truncating. In STATE_BOTH, where the suffix is always added, I use the full originalText length as the end when the index is negative and cap the computed end at originalText.length. Operator precedence matters: the non-negative check binds to the length comparison, and the STATE_BOTH alternative still forces the suffix. I reset isExpanded before setState runs. Tests should cover a negative index in the hyperlink-only and both-text states, a STATE_BOTH text shorter than the computed end, and re-setting content on an expanded view so it comes back collapsed.